The drag-to-reorder grid keeps its drag state in more than one place. The scroll effect, the item renderers and this overlay each expect a different state type. I want one shared drag-drop state that all of them use. A dropped item should still slide smoothly back into its cell.

The overlay's graphicsLayer block reads the settle animation through `previousItemOffset.d().a`. It takes the x part with `o0.c_2.d` and hands it to `layer.s`, and the y part with `o0.c_2.e` for `layer.j`. Those names are unclear, but they are the layer's two translations. The state now comes from the shared class in app.ui.common, where `previousItemOffset` is an `Animatable<Offset, AnimationVector2D>`. There `getValue()` returns an Offset, not the old wrapper. So I wrap that value with `o0.c_2.of(...)` to get the packed `.a` again, and I keep the existing d/e extraction.

The callers in ComposableLambda and MultiBranchLambda now cast to the shared type, so the overlay must take it too. DragDropStateEffect switches as well. Reading the value inside the layer lambda keeps the animation to layer updates. A test should check that after a drop the translation follows the animation back to zero, with x and y not swapped.